The image loader keeps its two worker threads alive for the whole life of the process, even after loading has finished and nothing else is queued. Idle loaders should let their threads go after a short quiet period and still handle later requests normally.

Right now ImageLoader.create builds its executor with Executors.newFixedThreadPool(2). That pool's threads are core threads with no idle timeout, so once started they never exit. The loader is handed the pool and, probably, never shuts it down. The result is two parked threads for as long as the process runs. The same pattern sits in setHint (two threads) and LogoLoader (four threads), and I'll give all three the same fix.

I considered calling shutdown once work is done, but the loader may still be asked for images later. Instead I'll build a ThreadPoolExecutor directly with the same core and max size, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That matches the fixed pool's queuing and concurrency, but lets idle threads exit and be recreated when a new task arrives. The Executors import goes away and the two new ones come in. A test should check that after the keep-alive with no work the pool size drops to zero, and that a task submitted later still runs.